When the server reports an expired session, the app sends the user back to LoginActivity, but that navigation skips every ARouter interceptor, unlike other route jumps. It should go through the interceptors like any other navigation. The JVM (Robolectric) tests need to keep working once it does: today the router there has no interceptor service, and each test sets up routes on its own instead of the way the app does at start. Tests should start the router exactly as the application does.

Today `MyApplication.onCreate` calls `ARouter.init(this)` and then adds the route groups by hand: familyDoctor, smartGuidance, medicineRemind, `LoginRoutes` and appointment. ARouter normally finds these by scanning the apk's dex files, which a JVM run lacks. The session-expiry path in `JsonConverterFactory` uses `.greenChannel()`, so it never touches the interceptor service. I am dropping `greenChannel()` so the login jump goes through interceptors. That creates a problem. ARouter's own group, `ARouter$$Group$$arouter`, holds the interceptor service. During init, ARouter looks that service up once, in `_ARouter.afterInit`. Under the JVM the group is not loaded at that moment, so the lookup probably comes back empty, and normal navigation would then fail.

My fix is to add `ARouter$$Group$$arouter` after init, next to the other groups, and then run `afterInit` again so the interceptor service gets looked up with the group in place. `_ARouter` and `afterInit` are not public, so I reach them by reflection with `setAccessible`. If that reflection breaks, for example after an ARouter upgrade, I throw `IllegalStateException` so the failure shows up at start and not at the first redirect. On a device the dex scan probably already loads the arouter group, so adding it and running `afterInit` a second time should be harmless, but that is worth checking. I am moving this setup into a public static `initRouter(Application)` so tests can call it.

`SessionExpiryTest` currently destroys ARouter, runs init itself and adds only `LoginRoutes`. That goes into a shared `PortalTestSupport.restartRouter()`: it calls `openDebug`, then `destroy`, then `MyApplication.initRouter` on the current test's Application, because ARouter keeps the first test's Application for the rest of the process. A test should confirm that an expired-session response opens LoginActivity with `reLogin` set to true, now through ordinary, non-green navigation.